In HintPanel, the code that puts a letter button into an answer slot is written out twice: once in place for typed letters and again in the reveal path for revealed ones. Both copies should share one body so they cannot drift apart when the slot-filling steps change.

Right now place(slot, b) marks letterState[b] as TYPED, hides letters[b], records b in slotButton[slot], copies the button's text into the slot and colours it TYPED_COLOR. The reveal method first searches for a non-revealed button b whose answer character matches the character at the slot, calls takeBack(b), and then repeats the same five slot steps inline. The only differences are REVEALED instead of TYPED and REVEALED_COLOR instead of TYPED_COLOR. If someone later changes how a slot is filled, they could easily update one copy and miss the other.

I'll pull the shared steps into one private helper that takes the slot, the button, the state and the colour. place becomes a one-line call with TYPED and TYPED_COLOR. Reveal keeps its search and takeBack(b) as they are, then calls the helper with REVEALED and REVEALED_COLOR. Passing the colour separately from the state keeps the helper simple; deriving the colour from the state would also work but adds a branch for no gain. Behaviour should be unchanged, so existing tests that check a typed slot's colour and a revealed slot's colour, text and letter visibility should still pass.